The `SessionCallback.onCancel` cancellation path is hard to read. Its casts and calls refer to opaque AndroidX fragment types and members like `l_2`, `g_2`, `x0_2`, `.a` and `a()`, so nobody can tell what it does. It should refer to the real fragment special-effects types and methods, with the same behaviour, so the cleanup on animation cancel can be reviewed and maintained.

Today `onCancel` casts `surfaces`, `device` and `owner` to unclear types. It clears the view's animation, calls `endViewTransition` on the field `a` of the first one, and calls `a()` on the second. Then, if `Log.isLoggable("FragmentManager", 2)` is true, it logs a verbose message that includes the operation. The local names already say what these objects are: a fragment manager, animation info and an operation. So I am switching the imports and casts to `DefaultSpecialEffectsController`, its nested `AnimationInfo`, and `SpecialEffectsController.Operation`. The field access becomes `container` and the call becomes `completeSpecialEffect()`. I am not adding wrappers or helpers, because only names are off and the logic is sound.

The call order must stay the same: `clearAnimation`, then `endViewTransition`, then `completeSpecialEffect`. The log check and message text stay unchanged. Related files are moving the same way (`Runnable`, `LiveData`, `ViewModelProvider.Factory`), so I should check the fragment library exposes these members. A test should cancel an animation and confirm the transition ends, the effect completes exactly once, and a log message is written only when verbose logging is on.